The login and payment test hosts each carry their own copy of the same polling loop, and the payment host also has its own settle loop. The copies can drift apart. Tests should use one shared helper for waiting on a condition and for settling the main looper.

LoginHost.waitFor and PaymentHost.waitFor are the same loop. Each checks the Callable, fails with "timed out" once 10000 ms have passed, sleeps 20 ms, then idles the main looper. PaymentHost also has a settle(millis) that idles and sleeps for a fixed time. CyrorelTestSupport already has a settle that is described as running the main looper for flows that end without a callback. So the natural home for waitFor is next to it, as a public static method that idles the main looper directly instead of calling each host's idle().

I keep the timeout, the sleep and the message unchanged, so test behaviour should stay the same. I delete the host copies rather than leave them as delegating wrappers, because any remaining caller would then fail to compile instead of silently using a stale copy. That means every caller must switch to CyrorelTestSupport.waitFor and settle. This covers LoginMainPageTest, the billing service tests and PaymentHost's own reset and createOrder, and other login tests probably need a look too. LoginHost's Callable import goes away. The existing tests passing unchanged is the check.